When a teacher picks several "other proof" photos at once on the certification screen, they do not all reliably end up on the account. Every upload sends the whole current list of proofs. If an earlier upload's request reaches the server after a later one, the shorter list overwrites the longer one, and a freshly picked proof silently disappears. Teachers lose evidence they believe they submitted. Every photo picked together should be saved next to the proof already kept, and deleting a proof afterwards should still leave the others in place.

Today `ApiRequest` runs every request on `Executors.newCachedThreadPool()`. Two requests executed one after the other can therefore be on the wire at the same time, and the server may handle them in either order. The class comment promises callbacks on the main thread and a single `onTaskComplete`, or `onCancel` after `cancel()`. It says nothing about ordering between requests. For most calls that is harmless. The `createOtherProve` route is different: each upload carries the full list of other proofs, so whichever request the server handles last decides what is stored.

Picking two photos triggers two uploads. The first carries the kept proof plus one new photo. The second carries the kept proof plus both. If the first is slow, the second lands, then the first lands on top of it, and the account ends up with two proofs instead of three. The existing test never saw this because it picked a single photo and only waited for the list to reach size 2.

The code suggests two fixes. One is to make the other-certification screen chain its own uploads, starting the next only when the previous one completes. That is local, but it leaves the same trap for every other caller that sends full state. The other is to make `ApiRequest` send requests one at a time, in execution order, by switching to `Executors.newSingleThreadExecutor()`. I prefer the second. It is one line, it makes ordering a property of the request layer, and I will state it in the class comment so callers can rely on it. The cost is that one slow request now delays the ones queued behind it. The app's requests are small and user-driven, so I accept that, though long downloads probably deserve a look later. Cancellation and the main-thread-only `RUNNING` list are untouched by the executor choice, so callbacks should behave as before.

The test has to reproduce the race without relying on luck. I'll reach into `MockServer`'s private `routes` map by reflection and wrap the `createOtherProve` handler. Its first call waits 1.5 s on the server's monitor before delegating. `wait` releases the lock the server holds while handling, so the server stays free to answer any request that arrives meanwhile. With the old pool, the second upload would be answered first and the first would overwrite it, and the test would catch that. With a single sending thread, the second upload cannot leave until the first reply returns.

The test then picks two temp files with different bytes and waits until `OtherCertificationActivity.hasUploading()` reports nothing in flight, rather than polling for a list size that the losing order could also pass through. It asserts three proofs on the account: `p1` stays first, and the last one's `image_id` starts with "upload". It also asserts the third photo in `PhotoStore` has image status 3, and I'll rename the test to say that photos picked together are all added.

The deletion half of the test shifts with the counts. After the kept proof is viewed and deleted, two proofs should remain on the account, the first an upload, and `PhotoStore.size()` should be 2. Other screens' tests probably run unchanged under serial sending, but any that fire overlapping requests and expect them to overlap still need checking.